The UI and download code is full of bare numbers and raw strings where the Android framework already has named values. Examples are the header icon's integer resource id, parser event numbers like 2 and 3, TypedValue type codes 2 and 28 to 31, intent action strings, permission flag 1 or 3, and Toast or preferences mode 0. This makes the code hard to read and review. The hardcoded drawable id is worse: it can quietly point at the wrong resource or break once resources are regenerated. Every such literal should use the framework or resource name, and behaviour should stay exactly the same.

Right now the header icon is chosen through HEADER_ICON_RES, a private constant set to the integer 2131165277. A generated resource id like that is only valid for one build of the resources. Adding, removing or renaming a drawable can move it, and then the card shows another image or fails to load it, with no compile error. This one literal is the real correctness risk. Everything else in this cleanup is about readability.

For the header icon I want the constant to point at the generated R class, as R.drawable.ic_header, with the R import for com.dalsano.downloader. Before I commit to that name I still need to confirm that ic_header really is the drawable the old number resolved to. If it isn't, the icon changes without anyone noticing. It stays a const val, which works because R fields are compile-time constants in an application module. That is probably true here, but I'll check that the build doesn't use non-final R fields.

In showVectorIcon the XML walk compares event types against 1, 2 and 3. The comments around it already translate them: START_TAG (2), END_DOCUMENT (1), END_TAG (3). So I'll use XmlPullParser.START_TAG, END_DOCUMENT and END_TAG, and import XmlPullParser next to the XmlPullParserException import that is already there. The tint handling compares TypedValue.type against 2 and checks the range 28 to 31. Those become TypedValue.TYPE_ATTRIBUTE, TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The values are identical, so the bounds stay inclusive on both ends. The attribute check still throws UnsupportedOperationException with the same message. openUrl builds its intent with the string "android.intent.action.VIEW", and Intent.ACTION_VIEW is the same value. I'm leaving the explanatory comments in this file as they are, since they still describe the logic correctly.

The same habit appears in other files, and fixing only one would leave things inconsistent. FileActionHandler uses the VIEW and SEND action strings, the EXTRA_STREAM key, addFlags(1) and Toast duration 0. LinkAction uses the SEND and EXTRA_TEXT strings. MainActivity.handleIntent compares against the SEND string. It also passes a literal 0 to getIntExtra, even though DEFAULT_TAB sits right beside it, documented as having the same value. FolderPermission calls take and release persistable permission with 3 and opens preferences with mode 0. Each of these has a framework name: ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT, FLAG_GRANT_READ_URI_PERMISSION, the read flag ORed with the write flag, LENGTH_SHORT and MODE_PRIVATE. FolderPermission will need an android.content.Intent import for the flags. Where a comment only exists to decode a number, such as "Flag 1 is…" or "Mode 3 is read plus write", I'll trim it, because the name now says the same thing.

I could instead define local constants next to each use. That would duplicate framework values and invite drift, so I'm not doing it. The one place where a local name makes sense is DEFAULT_TAB, because it is app-specific. There the fix is to actually use it in getIntExtra rather than only mention it in a comment.

Since every replacement has the same value as the literal it replaces, the tests should show that nothing moved. One test should render the header card and check that the expected drawable appears. Another should parse a vector file that has a leading comment, a file with no elements (expecting the "No start tag found" error), and nested groups containing clip-paths, and check that they still close correctly. Tint needs three cases: an inline colour, a colour-state-list reference and an unresolved theme attribute. Finally, openUrl and the share, view and folder-grant paths should still produce intents with the same action, extras and flags.